On the product history screen, paging back through the months stops one page early, so the earliest months can never be reached. A product whose yearly price series comes back empty also fails to open cleanly. Both should work: every month should be reachable, and an empty series should simply show nothing.

When paging back, the current code clamps start1 (selectedIndex - pre, with pre of 8) to zero and then returns whenever start1 equals zero. So when exactly the last page would start at index 0, paging is refused, and the oldest months stay hidden. I will keep start1 unclamped and return only when it is negative. start2 also looks off by one: selectedIndex - pre * 2 probably lands a page one item too far back. I will use selectedIndex - pre * 2 + 1, still clamped at 0, so a short final page begins at the earliest month. The exact meaning of selectedIndex in the rest of the date-selection code still needs a look.

Separately, drawPriceChart builds the chart even from an empty price_year list. That probably trips the chart library, so I will return early when the list is empty. The monthly chart in PricesInfoActivity gets the same guard. Tests should pin two things. With seventeen months of data, paging shows months -7 to 0, then -15 to -8, then just -16. An empty yearly series should open the screen without an error.